The live activity no longer builds. It calls a decrypt method on PriceUrlHelper and a disstartNettyService method, and both names are out of step with the current code. The build needs to succeed again, with the socket address lookup and the re-sign flow behaving as before.

Two call sites in this activity name methods that probably no longer exist under those names. The first is where the user-signature response's URL is decoded and split on ":" into socketHost and a port. That call passes the device id, the URL, PriceUrlHelper.KEY_LENGTH and "string" to PriceUrlHelper.decrypt, and the helper probably exposes this as decryptText now. The second is where pendingStatus is 1 and pendingCode is 3. There the activity stops the Netty service before requestUserSign(), and it calls disstartNettyService, which should be the activity's stopNettyService.

I'll only point each call at the right name and keep the arguments, the split on ":", the length-2 check and the branch order as they are. I still need to confirm that decryptText takes the same four arguments and returns a String, and that stopNettyService really tears the connection down. A test should check that pendingCode 3 stops the service before re-signing, and that a decoded "host:port" still sets socketHost.